Lifecycle start and resume effects that reach ComposeLambda kinds 22 and 23 never run. Both kinds call theme-rendering routines and cast their second argument to ThemeSpec or ThemeOverlay, although callers pass a lifecycle scope and an effects lambda. The effect code should run in its scope when the owner starts or resumes and be released at stop or pause. A new owner or scope, or leaving the composition, should detach the old observer.

Today the case 22 and case 23 branches in ComposeLambda cast the second argument to ThemeSpec or ThemeOverlay and call ThemeWrapper.renderThemed or renderThemedContent. The values that arrive there are really a LifecycleOwner, a StartedScope or ResumedScope, and an Action1 of effects. So the casts probably fail, or at best theme code runs, and the effects never attach to the lifecycle. I'll give ThemeWrapper two entry points, startEffect and resumeEffect, with the same argument shape ComposeLambda already passes: owner, scope, effects, composer and the spread changed bits. Then I'll point cases 22 and 23 at them, with their locals renamed to scope and effects.

Each entry point is a DisposableEffect keyed on the owner and the scope. It creates a Ref.ObjectRef to hold the handle returned by effects and builds a LifecycleObserverAdapter around that ref, the scope and effects. It adds the observer to the owner's lifecycle and returns a LifecycleBinding, which removes the observer and probably releases the held handle when disposed. The integer modes (1 with 4 for start, 0 with 3 for resume) presumably select start/stop versus resume/pause handling in those existing classes. That is worth confirming there before relying on it. I'm keying on both values so that a new owner or scope tears down the old observer instead of leaking it.

A test should check four things. The start variant runs effects on ON_START and releases the handle on ON_STOP, and the resume variant does the same on ON_RESUME and ON_PAUSE. Swapping the owner removes the observer from the old lifecycle. Leaving the composition detaches the observer.